The watch tab screen is hard to read and slightly out of step with its view models. Its snap helper and its motion transitions go through calls with unclear short names. On open it tints the status bar when the navigation bar is what should take the colour. Leaving the gallery for edit mode disables navigation instead of hiding the bottom bar. The progress spinner follows a plain "has items" check rather than whether watch faces should actually show. The send-state check names a type that no longer matches. Each of these should behave and read as intended.

Today the fragment builds its `recyclerHelper` from a class imported under the bare name `o`. It drives the motion layout behind `r` with `w0()` in `editTransitionRunnable` and `x0()` in `showGalleryState`. What those do is unclear from the call sites. From context, `w0` moves toward the edit state and `x0` back to the gallery. I want them spelled out as `LinearSnapHelper`, `transitionToEnd()` and `transitionToStart()`, so a reader can see that the edit runnable runs the layout forward and the gallery state runs it back. That is also what the surrounding bottom-bar calls imply.

The behavioural mismatches are small but real. `onViewCreated` calls `homeViewModel.setStatusBarColor` with `Ii1.c`. The screen probably means to tint the navigation bar, so it should call `setNavigationBarColor`. In the mode-change path that computes the 200 or 400 ms delay, the fragment calls `setNavigationEnabled(false)`. Every other place in this file controls the bottom bar through `setBottomBarVisible`: the edit runnable hides it and `showGalleryState` shows it again. Using `setBottomBarVisible(false)` there keeps the hide and show symmetric. I'd rather do that than add a matching `setNavigationEnabled(true)` somewhere, because then two separate flags would have to stay in sync.

The `items` observer hides the progress view `T1().b.g` when `items.hasItems()` is true. A list can have items and still not be ready to show watch faces, so the spinner should key off a predicate named for what the UI needs, `shouldShowWatchFaces()`. That predicate has to exist on whatever type `viewModel.items` emits, which means touching that type elsewhere. It is worth checking that it returns true in every case where the faces list is actually rendered, or the spinner could stick. Likewise `openImportPhotoDialog` compares `currentSendState.value` against `WatchTabViewModel.SendState.DOWNLOAD_ON_WATCH`. The view model's enum should be `SendToWatchState`, so the reference and the declaration must agree. The early return that calls `downloadOnWatch()` stays as it is.

Tests should pin down a few things. Opening the tab sets the navigation bar colour and not the status bar colour. Entering edit mode hides the bottom bar and `showGalleryState` restores it. The progress view is gone exactly when `shouldShowWatchFaces()` is true. In the DOWNLOAD_ON_WATCH state, opening the import dialog triggers `downloadOnWatch()` and shows no dialog. The posted runnables still guard on `isAdded`, and that guard should stay.